Reordering and removing packages in the list misbehaves. Dragging an item downward leaves it where it was or lands it one slot short. After a swipe-dismiss or a drag, tapping an item's remove control can delete the wrong package. Both should act on the item the user touched.

In onItemMove, the moved string is taken out at fromPosition and put back at toPosition - 1 whenever it moves down. The comment's own example (1 to 3) shows it landing at index 2, while notifyItemMoved tells RecyclerView it is at toPosition. For a one-step drag from 1 to 2 it goes straight back to index 1, so nothing moves. After the removal, inserting at toPosition is already the right final index, and it stays within bounds because toPosition is at most the new size. So I drop the adjustment and fix the comment to match.

The click handler removes by a `position` captured at bind time. onItemDismiss and onItemMove update only the affected rows, so that value can go stale. Removing by `pkg` through the Object overload targets the right entry, though probably only because package names are unique. A duplicate would remove its first match. I also switch onItemDismiss to notifyDataSetChanged so every row rebinds and its captured values refresh. Tests should check that a downward move lands at toPosition, and that tapping remove after a dismiss deletes that row's package.